The power key tests make their vexes from a private EntityType that each test class builds for itself, with its own size and settings. That type is not the one the game registers for "minecraft:vex". So these vexes can differ from real ones, for example in health, and the tests can pass against a mob the game never spawns. The tests should use the game's own registered vex.

Right now PowerKeyTest keeps a static VEX built from Vex::new with hand-picked dimensions (0.4 by 0.8) and an id string. vex(x) passes that type straight into the Vex constructor. MixinHooksTest has the same private copy, and its health assertion expected 18.0 after two bare-hand hits. That number only fits a mob with 20 health, not a vex with 14. A home-made type carries none of the game's registered setup, so the test diverges from real play. I'll look the type up in ForgeRegistries.ENTITY_TYPES by ResourceLocation "minecraft:vex" and create the vex through m_20615_ on the level, the same path MixinHooksTest is moving to. That way attributes and dimensions come from the game.

The registry returns a raw EntityType<?>, so the result needs a cast to Vex. The shared InGame helper gains a generic type(id) that would hide this cast. This class keeps the inline lookup, though, probably because it isn't built on that base. It's worth checking whether it could use the helper. m_20615_ can return null, which would only show up as an NPE when m_6034_ is called. The EntityType import goes away. The power key tests should still place, tick and target the vex as before. Any health-based assertion here should be rechecked against the vex's real 14 health.